The resource-update receiver branches on bare integer result codes (0, 1, 2) from the vehicle-data and menu-download callbacks. Nobody can tell what each number means without reading the presenters. Those outcomes should be expressed by name, so a reader sees which results trigger the menu download or skip the version bookkeeping.

Right now getNetVehicleDataResult starts a DownloadMenuPresenter when the result is 0 or 1. In the presenter, 0 means new vehicle data was stored and 1 means the md5 matched or the server said no update. downloadMenuResult does nothing for 0 (incremental update already applied) and 2 (no update or failure). Every other value falls to the default branch, which reads the master version from tagValue. In practice that is 1, the full reset, which is the only other value the presenter sends, always with a bean. The presenters are being switched to named constants on IGetNetVehicleDataView and IDownloadMenuView, so the receiver should use the same names. Otherwise the two sides can quietly drift apart.

I map each literal to the constant with the same meaning: GET_NET_VEHICLE_DATA_SUCCESS and GET_NET_VEHICLE_DATA_NO_UPDATE for 0 and 1, and INCREMENTAL_UPATE and NO_UPDATE for 0 and 2. I keep INCREMENTAL_UPATE with its odd spelling. This works only if each constant still equals the old literal, which I still need to check in the interfaces. Behaviour should not change. A test should confirm that success and no-update both start the menu download, that failure and no-result do not, and that only the reset-menu result reaches the default branch's version handling.